Converting a watch-face image to binary breaks if the image file is missing or can't be decoded, because the null bitmap is passed straight on. Loading the bitmap also leaves its input stream open. Writing bytes to a file leaves its output stream open if the write fails. The conversion should bail out cleanly, and streams should always be released.

Right now translateBmpToBin calls loadBitmap and hands the result straight to bitmapToBytes. loadBitmap returns whatever BitmapFactory.decodeStream gives back. Per the comment there, a missing file leaves the stream null and it is passed on anyway, so decodeStream probably returns null and bitmapToBytes then fails on it. I'll check for a null bitmap right after loading and return null from translateBmpToBin. That mirrors how the missing-file case is already treated as "no image" rather than an error, though any callers still need a look to confirm they handle null.

loadBitmap never closes miniFile. Once decoding is done I'll close it, guarding for null, and ignore any IOException from close, since the bitmap is already decoded. In writeBytesToFile, a failing write skips out.close(), so I'll switch to try-with-resources. Tests should cover a missing path returning null from translateBmpToBin and a normal image still converting correctly.